The inline comments in the book adapters are written in Korean, but the rest of the code and its doc comments are in English. Contributors who do not read Korean cannot tell what each step of view creation and binding is for. This should be fixed by rewriting those short comments in English, so that anyone working on the recycler and grid adapters can follow them. Program behaviour must not change.

In BookSpecialAdapter the short step comments are in Korean. They sit above the item click interface, onCreateViewHolder, onBindViewHolder and the places where the bind step sets author/category/word count, title, score and cover image and attaches the row click listener. The Javadoc on OnItemClickListener and the note about the null intro are already in English, so the file mixes two languages. The grid adapter has the same problem in the comment above the lastPosition check that shows the marker icon only on the selected item.

I plan to translate each comment where it stands. I will keep the translations terse so they match the one-line labels they replace. I considered deleting them, since several only restate the method name. Some still help, though: the "author | category | word count" label explains a concatenation that is hard to read at a glance, so I keep short English versions. I will not touch the leftover Log.e call, the "\u5b57"/"\u5206" suffixes, or the null-intro behaviour. Those are separate concerns, and this is meant to be a comment-only cleanup.

Every edit is inside a comment, so compiled output and runtime behaviour should be identical. No test has anything new to cover. A normal build, plus a quick scan of both adapters for remaining non-English comments, is enough to confirm the change. Other adapters in the project may have the same Korean comments and probably deserve a look in the same pass.